The Apollo adapters, AmountAdapter5 among them, route their null checks through an `Intrinsics` class imported from `wg` and call it through single-letter methods, `n` and `k`. Nobody reading the adapters can tell what those calls enforce. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names, so a reader can see which check is a parameter check and which is a value check. Behaviour should stay the same: the same parameters and fields are checked, with the same parameter-name strings.

In AmountAdapter5, `fromJson` checks the reader and `customScalarAdapters` with `Intrinsics.n`, each passed with a name string. It then loops on `selectName(RESPONSE_NAMES)` while the index is 0 and reads `amount1` through `Adapters.c(ValueAdapter5.INSTANCE, false)`. Before building `PriceDiscount` it calls `Intrinsics.k(amount1)`. `toJson` checks the writer, the adapters and the value with `n`, then writes the `amount` field. The code only makes sense if `n` is a parameter null check that takes a name and `k` is a plain not-null assertion. `wg` is an unclear package, and nothing in the call sites says so.

I map `n` to `checkNotNullParameter` and `k` to `checkNotNull`, and change the import to `kotlin.jvm.internal.Intrinsics`. These are the names the call shapes imply. I could add a local wrapper with friendly names, but that would keep a private copy of what the Kotlin runtime already provides. The same substitution is needed in OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter and PagedItemsAdapter2, plus the other adapters. Comments that mention `Intrinsics.k` need updating too. The existing comment about `amount1` still being null when the response has no "amount" key stays accurate. I still need to confirm that `wg.Intrinsics` has no other callers before anything else about it is changed.

A test should cover the edge case: a response with no "amount" key must still fail in `fromJson` at the not-null check rather than building `PriceDiscount` with null. A null writer or value passed to `toJson` should still fail with the parameter names "writer" and "value". A normal round trip of `amount` should serialize the same way as before.